InputFormBinding no longer lines up with the fields that its sibling bindings on SignatureInputBinding3 now use. Its setters and its bind pass still refer to the old field names for the model and the mandatory LiveData. The binding should compile again and keep binding the model and the mandatory flag as it does today.

Right now setMandatoryLive registers the LiveData in local field slot 0, stores it in a field called MandatoryLive, and sets dirty bit 1L. setModel stores the ItemState in a field called Model and sets bit 2L. The bind pass copies both fields into locals before it computes the divider and text colors. FormFieldBinding, which extends the same SignatureInputBinding3, now stores these values in mModel and mLoadingState. That makes me think the shared declarations probably use those names now, which leaves this class pointing at fields that may no longer exist.

I'll rename only the storage targets. The mandatory LiveData goes to mLoadingState and the model goes to mModel, in both the setters and the bind pass. I'll leave the public setter names alone so callers and setVariable don't change. The registration still happens before the field is stored, and the dirty bits stay the same. This class still reads this.Input, while FormFieldBinding reads mInput, so that field still needs a look. A test should set the model and the LiveData, execute the pending bindings, and check that the colors come from the model. It should also check that a new LiveData value triggers a rebind.